The ticket widget item binding, and the other view bindings and navigation direction classes in the app, look up their views through `R.ViewIds`. That is not where Android resource ids for views and navigation actions normally live: they sit under `R.id`. As written, these classes probably do not resolve against the app's resource class, so the ticket widget, basket items, toolbars and ticket detail navigation cannot be built or bound. The lookups should use the standard resource id class, with the same ids and the same behaviour when a view is missing.

In the widget ticket item binding's `bind` method, a labelled `missingId` block runs a fixed series of lookups. For each view it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The views are checked in order: `boxNumber`, `error`, `ic_arrow`, `icon`, `info`, `multi_tickets`, `name`, `price`, `priceLevel`, the ten slots `ticket_0` to `ticket_9`, then `validFrom` and `validTo`. Every one of these constants comes from `R.ViewIds`.

That nested name is the problem. Android puts view ids, and navigation action ids, in `R.id`, and nothing I know of in the build defines `R.ViewIds`. I should still check the resource class to confirm it isn't declared somewhere. If it isn't, none of these references resolve. The same pattern shows up in `TafListItemTicketBinding`, `ListItemBasketItemBinding`, `ToolBarBinding`, `ToolbarWithSearchBinding`, `WidgetTicketingLoadingBinding`, and the `getActionId` overrides in `AmconMultiTicketDetailFragmentDirections` (for `show_ticket_detail` and `show_devalue`). So this is not a problem in one file. It is a wrong class qualifier used the same way across the project.

I'll fix it by changing the qualifier and nothing else. One alternative is to declare a `ViewIds` holder that forwards to `R.id`. That adds a layer that serves no purpose and that the resource tooling won't keep up to date. Another is to replace the per-view checks with a loop over an array of ids. That would make this file look different from every other binding, and I would still need to keep the typed local variables that the constructor call after the block uses. The resource names stay exactly as they are. Ids with underscores, such as `ic_arrow`, `multi_tickets` and `ticket_0`, keep those names under `R.id`, because the resource id field is named after the layout id as written. Only the local variables and fields use the camel-case forms.

Behaviour has to stay the same in the edge cases. The order of the lookups determines which missing view gets reported. Since `id` is reassigned just before each lookup, when the block breaks it holds the id of the first view that wasn't found. The comments state this, and I'm not changing it. A layout with fewer ticket slots still fails at the first absent index. In the other binding, a view that has the expected id but the wrong class still fails at the cast and does not take the null path. The error path after the block resolves the resource name of `id`. It now gets a real `R.id` value, so the message can name the view.

Beyond the files I'm touching, I need to search the whole project for any remaining `R.ViewIds` references, in bindings, direction classes and hand-written code that looks views up by id. Changing only some of them would leave the build broken somewhere else. I also want to check that every id used here, including the navigation actions, is actually declared in the layouts or the navigation graph, so that each `R.id` field exists.

For tests, I want one that inflates the widget ticket item layout and checks that binding succeeds and that every field, including all ten ticket slots, is non-null. I want another that binds a layout missing one of these views and checks that the exception names that resource and not a different one. For the directions class, a test should check that `getActionId` returns `R.id.show_ticket_detail` and `R.id.show_devalue`, and that navigating with those actions reaches the intended destinations.